The k-means code is hard to read because its names do not say what the values are. The static `cluster` entry point copies its parameters into local aliases such as `neighbors` and `seeded` before using them. Output rows are built in a variable called `temp`. In the seeding step, a variable named `min` actually holds the column maximum, and an array named `minCoords` holds the seed positions. A comment has to point this out. I want the names and parameters to match what they hold, with no change in clustering behaviour or output.

Right now `cluster(double[][] input, int k, boolean ss)` starts by copying its arguments into locals: `vectors` from `input`, `neighbors` from `k`, and `seeded` from `ss`. After that it uses only the locals. The copies add nothing, since an array reference and two primitives are aliased without changes. They also make a reader check that nothing reassigns them later. The plan is to rename the parameters to `vectors` and `seeded` directly. I keep `k` as it is, because it is the standard name for the cluster count. The call that passes `neighbors` to the `KMeans` constructor will then pass `k`. The 1000 iteration argument and the `fit(vectors[0].length-1)` call stay exactly as they are.

The `fit` method is where the naming causes the most trouble. Inside the per-cluster loop, the inner scan starts `min` at the first point's coordinate. It then replaces the value whenever `p.getCoord(i) > min`, so it ends up holding the column maximum. The existing comment even says so. The array `minCoords` then receives `columnMin(i) + ((min - columnMin(i))/(theClusters.length + 1)) * c`, which is a seed placed evenly between the column minimum and the column maximum. I will rename the scan variable to `max` and the array to `seedCoords`. With those names the comment that apologises for the naming is no longer needed, so it goes. The comparison, the divisor `theClusters.length + 1`, and the multiplier `c` all stay the same. The worked example in the method comment (k=3, min 0, max 8, seeds at 2, 4, 6) still holds.

There are smaller tidy-ups too. In the output loop, `temp` becomes `row`. It still holds the label in position 0, and `getCoord(j-1)` fills the remaining positions. In the reassignment loop, the redundant parentheses around `belongsTo` and `theClusters[i]` come out. These are purely cosmetic, and I want the order of add, remove and centroid update left exactly as it is. One other option is to replace the hand-written max scan with a helper that mirrors `columnMin`. That would change more structure than this clean-up calls for, so I am leaving it for later.

The calling code that builds rows for `cluster` uses similarly vague names, such as `cc`, `temp`, `temp2`, `data2`, and `neighbors`. Those are worth renaming in the same pass so the two sides read consistently. The call site does not need a signature change, because only the parameter names change and parameter names are not part of a Java call. I should still check that nothing reflects on the old names, although that is probably not the case.

A test can pin this down by showing that the output is identical before and after the change. For a small fixed dataset with `seeded` false, `cluster` should return the same clusters containing the same rows, with labels in column 0. The seed centroids for a one-dimensional column running from 0 to 8 with k=3 should sit at 2, 4 and 6.